The problem-feedback notification dialog uses an unreadable utility name, OooOOO0_2, to offset the popup below the status bar, so no reader can tell what the offset is. Rewrite the call in readable terms of the status bar height while keeping the dialog's placement exactly as it is.

The companion in ProblemFeedbackNotificationDialog builds an XPopup and sets a vertical offset of OooOOO0_2.OooOO0O() plus statusHeight. Neither the class name nor the method name tells a reader what that first term is. Other screens are being moved to blankj's named classes. HelpCenterActivity1, for example, now calls BarUtils.transparentStatusBar, setStatusBarLightMode and setStatusBarColor where OooOOO0_2 used to be. So OooOOO0_2 is probably BarUtils, and since the term feeds an offset next to a status height, OooOO0O is probably getStatusBarHeight. I still need to confirm that mapping against the library rather than assume it, because getNavBarHeight is a plausible alternative, as in LongQueueRemindDialog.

The fix is only the import and that one call. The sum, statusHeight, the other builder calls and asCustom all stay as they are. The other odd builder method names are left alone because this task covers the utilcode reference only. A useful check is that the popup's y offset, on a device with a known status bar height, matches what it was before the rename.